The CFT goal screen is leaking and showing wrong limits. Each visit or reconnect opens a health data connection and database handles that are never released. Some default labels are also off. When a saved profile loads, the altitude flag is ignored for the Maneuver Under Fire times. One branch starts the run slider at 03:57 when it should start at 03:51. Typing a time slower than the slow limit, but inside the same minute, is still accepted. I want resources released when the screen goes away, correct altitude and run defaults, and out-of-range times rejected.

Right now the fragment creates a HealthDataStore and calls connectService, but nothing ever tears it down. The fragment has no onDestroy that disconnects it or removes the observer. If the connect path runs again, the field is simply overwritten with a new store and the old connection is left alive. On top of that, queryAmmoLiftPoints, queryManufPoints and queryMtcPoints each open the read-only scoring database inline and call query on the result straight away. The SQLiteDatabase reference is never kept, so it can never be closed. The setup code that reads scoreCursor, Agecursor and profileCursor also never closes them. profileCursor is even reassigned to a fresh query while the first one is still open.

For the health store, I'll write one helper that does the teardown. It removes the observer from HealthDataObserver inside a try, since removal can throw if the observer never got registered. It then disconnects and nulls the field. I'll call the helper from onDestroy, and also just before a new store is built, so a reconnect can't orphan the previous one. Putting this in one place is better than copying the teardown into both spots.

For the three query methods, I'll declare the database before the outer try, assign it on its own line, and close it in a finally. The missing-file case still gives a null database, so calling query still throws, and the inner catch still prints it as before. So I only need a null check in the finally. I'm keeping the existing behaviour of returning 0 on failure. For the cursors, I close scoreCursor once the push minimum is read and Agecursor after its block. profileCursor gets closed before it is re-queried, in a finally on the profile branch, and at the start of the else branch. Closing an already-closed cursor is harmless, so the finally can't cause trouble after an exception.

The label fixes are data corrections. In the profile-restore branch, the maneuver min, max and edit text were set to 04:53 and 02:55 no matter what isAltitude said, unlike the run labels around them. The altitude case should show 05:01 and 03:03 instead. In the other branch, the run defaults move from 03:57 to 03:51. That means runTargetSeconds goes to 231, and the seek bar max goes to 69 so it still spans down to the 02:42 fast label (231 − 162). If the target changes without the max, the bar would end somewhere other than the label.

The manual entry check for both maneuver and run only compares minutes against the min and max labels. So a time in the slow label's minute but past its seconds passes. It then gives a negative progress, which setProgress pins to 0. Because the progress may not actually change, the bar listener may not rewrite the edit text, and the invalid entry can stay on screen. I'll also require that the total seconds are no more than manufTargetSeconds or runTargetSeconds. Those targets probably match the slow labels everywhere, but that's worth checking across branches. The fast side stays minute-only, because the bar already clamps at its max there. I'll reword the nearby comment to say that.

Tests should cover these cases. Entering one second slower than the slow limit is rejected, and the exact limit is accepted. Restoring a profile with altitude on shows 05:01/03:03. The corrected run branch sets the target and bar max so the full range is reachable. Destroying the fragment disconnects the store, and reconnecting leaves only one live store. The scoring methods still return 0 when the database file is missing.